View holders and adapters look up their child views through a nested `R.ViewIds` holder instead of the standard generated `R.id` constants. The lookups should use `R.id` throughout, so the code matches what the Android resource compiler actually generates and compiles reliably.

Right now `SpecialInstructionViewHolder` imports `com.seltatix.apps.NomNomStock.R.ViewIds` and passes `ViewIds.specialInstruction` and `ViewIds.removeFromOrder` to `findViewById`. I can't rely on the generated `R` class having a `ViewIds` member, since view identifiers normally live under `R.id`. The same pattern appears in the product adapters, gift card views and order hours adapter. So I'm replacing the import with plain `R` and switching both lookups to `R.id.specialInstruction` and `R.id.removeFromOrder`. The resource names stay exactly the same, so the layout XML shouldn't need touching.

The rest of the constructor stays as it is. That includes the text-change listener and the branch on `activity.getBasketProduct() == null` that hides the remove link.

I'm doing the same in the sibling files. In files that already imported `R`, the import line will now be duplicated, which is probably harmless but worth cleaning up. One stray fully-qualified `R` reference from another package also needs pointing at this app's `R`. A good check is that the project builds and each view holder inflates without a null lookup.